The "time ago" code in the friendship request screen has leftover clutter: an unused `Date` object and its import, plus a vague `temp` variable name. The matching code in the friendship list has the same problems. Tidy both so the logic reads clearly, with no change in behavior.

In FriendshipRequestFragment, the loop that builds each request's relative-time label creates a `Date date = new Date()`. Nothing reads it, as far as I can tell, so the `java.util.Date` import exists only for it. I still need to check the rest of the file for other uses of `Date` before dropping the import. Inside the divisor loop, the computed unit count is called `temp`, which says nothing about what it holds. I'll rename it to `count`. The label stays the same: the count, then the unit from `labels[ii]`, then "قبل".

This is cleanup only. The divisors, the strict `past_time > divisors[ii]` comparison, the `break`, the raw-timestamp fallback and the default-time-zone parsing stay as they are. FriendshipListFragment has the same leftovers, so I'll fix it too. There I'll also rename its misleading `request` variable to `friend`. The code should still compile, and the displayed labels should not change.